AppController has two hand-written copies of the same "read a whole InputStream into bytes" loop: one in the command-posting path and one in the download path. They have drifted apart. The command path guards against a null stream but never closes it. The download path closes its stream but has no null guard. I want both paths to read response bodies the same way, closing the stream and tolerating null, so the two cannot drift again.

When a command is posted, the code picks the input stream or the error stream depending on whether the response code is below 400. The error stream can be null, so that loop checks `in != null`. It then decodes the collected body as UTF-8 for JSONTokener, but it never closes `in`. The download method repeats the same 8192-byte buffer loop with no null check, closes the stream, and hands the bytes plus the content type to DownloadBean. The two loops are duplicates that differ only in those guards. Fixing each one in place would keep the duplication, so I'll pull the loop into one private static helper that returns a byte array. It will skip reading when the stream is null and close the stream when it isn't. The command path then builds its string with `new String(bytes, "UTF-8")`. Decoding once after all the chunks are gathered still keeps multibyte characters that cross a buffer boundary intact. This matches the current dedup work elsewhere, where match-row parsing moves into CompetitionsDataController.

Edge cases: a null error stream still gives an empty body, and JSONTokener on an empty string probably throws as it does today. For downloads the null guard is probably never hit, because getInputStream tends to throw rather than return null. The close is not in a finally block, so a read failure skips it, although the download's finally still disconnects. Tests should check that bodies larger than one buffer come back byte-for-byte, that UTF-8 text survives intact, that the stream is closed afterwards, and that a null error stream does not cause a NullPointerException.